The WeChat news list adapter carries small readability problems: onCreateViewHolder declares a local holder that is never assigned and exists only to return null for unknown view types, and getItemViewType tests a row's mesType against a bare 12 to decide it is the footer. I want both cleaned up without changing which rows get which holders.

In onCreateViewHolder, every known view type returns its own holder directly: WxNewsOneListHolder, the more-list holder, or FooterViewHolder. The local RecyclerView.ViewHolder holder is set to null and never touched again, so the final return holder is just an indirect return null. I'll drop the variable, return null outright, and keep the comment saying an unknown view type gives null. That is clearer than adding a dead assignment path. Separately, getItemViewType checks getMesType()==12 and then returns ITEM_TYPE_FOOTER. Comparing against ITEM_TYPE_FOOTER instead ties the data marker to the view type it produces and removes the magic number.

The catch is that this only keeps behaviour if ITEM_TYPE_FOOTER really equals 12. I still need to check its declaration, and probably whatever code appends the footer row with mesType 12, before relying on it. If the value differs, footer rows would fall through to getListMessageInternal() and could fail there. A test should check that a row with mesType 12 maps to ITEM_TYPE_FOOTER and that an unknown viewType still yields null. This pass also renames a few unclear locals in neighbouring classes, with no change to logic.